Switching between the tabs of a tabbed program view does not reliably record which volume type the user picked. Each tab change should log the volume type that belongs to the selected page, and nothing when the position does not match a page. Clearing the program views also only hides the two tab pages, so whatever they set up stays around after they leave the screen. They should be fully released, just like the single program view already is, so a cleared switcher leaves nothing behind.

When `ProgramViewSwitcher` builds a tabbed view, it creates the page-change block from `RemoteControlProgramAdapter$createProgramViewWithTabs$1`, constructed with the `OverlayTabsAdapter`. The name of that class is unclear, and it does not state what happens on a tab change. `VolumeTypeLogger` already does the work we want. It takes the adapter, looks up the page at the given position and does nothing if there is none, maps the page to a `VolumeType`, and sends a `VolumeTypeSelectedEvent`. So I will build a `VolumeTypeLogger` from the adapter and use it as the block.

The listener expects a `g0.j.a.l`, whose name is also unclear. It is not certain that `VolumeTypeLogger`, being an `(Int) -> Unit`, can be handed over as that type directly. So I will wrap it in a lambda. The lambda unboxes the position as an `Integer`, calls `invoke`, and returns `kotlin.Unit.INSTANCE`. The existing `Intrinsics.d(block, "block")` check and the per-pager listener setup stay as they are.

`clearViews` currently calls `hide()` on `overlayViewHolder` and `surroundingViewHolder`. Hiding does not release what a holder set up; a holder's `refresh()` does, and that is already how the current single view is handled. I will call `refresh()` on both holders instead and update the doc comment to match. The null checks stay, so clearing with nothing shown still works. I still need to check that `refresh()` is harmless on a holder that was never fully shown, and also when `clearViews` runs twice.

Tests should check three things. A tab change logs the type mapped for that page. An out-of-range position logs nothing. `clearViews` calls `refresh()` on both tab holders, then leaves `tabsAdapter` null and the container empty.